ShowControlsAction still depends on unclear state and job types (x0.g1_2, rd0.n1_2 with a method k), while the neighbouring player handlers are moving to Compose's MutableState and kotlinx.coroutines Job. This class should work with the same standard state and coroutine types so it builds against the real libraries and reads clearly. Its click handling must behave exactly as it does today.

Today the action reads hideControlsJob through getValue(), casts the result to rd0.n1_2?, calls k(null) on it when it is non-null, sets isControlsVisible with setValue(true), and calls playerClickListener.onScreenClick. With mode 0 it cancels the job and shows the controls before forwarding the click. In any other mode it forwards the click first. The only real problem is the unclear types. The other handlers in this package now import androidx.compose.runtime.MutableState and kotlinx.coroutines.Job, so this file should match them. I read k(null) as a cancel with no cause, so it becomes Job.cancel(null). Reads and writes use the value property.

I keep g1_2 as an import alias for MutableState, so the field declarations barely change. Because MutableState is generic, the fields become g1_2<Any?>. I leave the cast to Job? in place, which keeps the null check. A value that is not a Job still fails the cast, as it does now. The callers that build this action probably need a look to confirm they pass Compose states. A test should pin down the order for mode 0 against another mode, that a null job skips the cancel, and that a present job is cancelled.